The word-puzzle home screen state computes its hashCode through a helper taken from a Compose animation package whose name and purpose are unclear. A plain value class should not depend on UI animation code. The hash should be computed plainly from its four flags, consistent with equals.

Today WordPuzzleHomeState.hashCode nests two calls to I_2.h. It seeds with hasDailyGameStarted times 31, folds in hasWon and then hasLost, and adds Boolean.hashCode of isRandomGameSaved at the end. What I_2.h does exactly is unclear from its name. The point is that this value type imports androidx.compose.animation only to hash four booleans, which ties a plain state class to an unrelated UI module. The sudoku home state has the same odd import and is getting the same cleanup.

I will write the usual multiply-by-31 fold inline: hasDailyGameStarted, then hasWon, then hasLost, then isRandomGameSaved. I keep the flag order the old expression suggests and drop the import. I am not trying to reproduce the exact old numeric values, because nothing should persist hash codes. What matters is that all four flags equals compares go into the hash. A test should check that two states with the same flags hash alike, and that hashCode no longer needs the animation class.